The start-screen test does not really check which background service gets started. It accepts any started service, or a service captured once before waiting. It also only polls for the initial "connect failed" status. The test should pin down that the package service is launched and that the failure status shows right after setup.

Right now the test polls for up to 2000 ms until connectStatusText shows fennora_ui_connect_FAIL. I expect that text to be set during setup, before any background work, so polling hides a regression where it only shows up later. I'll assert it directly after setup(). The service check is also weak. It calls getNextStartedService() once, which consumes the intent, and stores the result in a captured variable. The waitFor lambda then passes if that stale value is non-null or if a different service appears later. It never looks at the component, so any service would pass.

Instead I'll wait on peekNextStartedService(), which does not consume the intent. Once it is non-null, I'll take it with getNextStartedService() and assert that its component class name equals PackageService.class.getName(). Peeking first avoids losing the intent during the wait. The later part of the test, which sets PackageService.ecConnected and waits for the OK text, stays as it is.